In the application class, two local variables have names that say nothing about what they hold. The one in the image picker setup is a single letter, and the one in `onCreate` holding the current process name is called `run`. Readers have to look up each assignment to know what the variable is. Rename both so each name says plainly what it holds. Behavior must stay exactly the same. This is purely a readability cleanup, done so the startup code is easier to follow and maintain.

In `initImagePicker`, the code fetches the singleton from `ImagePicker.getInstance()` into a local named `p`. It then sets the Glide loader, enables the camera, turns on cropping with a rectangle style and a 9-image select limit, and sets focus and output sizes. In `onCreate`, it stores the result of `ProcessUtils.getProcessName(this, Process.myPid())` in `run`. It compares that to `packageName` and returns early when they differ, so initialization only runs in the main process. `run` reads like a verb or a flag, which makes the process guard confusing at a glance. `p` is just opaque.

I'll rename them to `imagePicker` and `processName`. I considered chaining the calls with a scope function such as `apply` on the picker instead. That would change the structure rather than just clarify it, and it mixes setters with Kotlin property syntax (`isCrop`, `style`). A plain rename is the smallest change that fixes the readability problem. The comments on each setter stay as they are.

Both variables are local, so nothing outside these two functions refers to them, and no other file needs to change. I need to update every use inside each function, including the comparison in the process guard, so that none of the old names is left behind. Since behavior is unchanged, there is nothing new to test. A compile plus a check that the app still starts and the image picker still crops at the configured sizes is enough. The early return for non-main processes should still fire.